Several calls in the home screen activity pass bare numeric literals where the Android framework expects a specific meaning. A zero stands for a transparent dialog background and list cache hint, a minus one stands for "enable this layout rule", and a zero picks the Base64 encoding mode. Anyone reading the code has to know these values by heart to see what they mean, and a wrong literal would go unnoticed. The calls should state their intent through the framework's named values. The visible behaviour of the dialogs, the banner layout, the list and the logged key hash must stay exactly the same.

Right now `NewHomeScreen` builds two `ProgressDialog` instances, `progress` and `dialog`. It gives each window a `new ColorDrawable(0)` background, and a comment explains that the transparent window leaves only the dialog's content visible. The banner's layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The theme `ListView` gets `setCacheColorHint(0)`. The hash step calls `Base64.encode(md.digest(), 0)`, and a nearby comment has to explain that flag 0 means `Base64.DEFAULT`. Each literal is correct, but the reader has to map the number to its meaning, and the comment around the Base64 call opens by doing that mapping.

My fix is to use the framework's own constants: `Color.TRANSPARENT` for the two dialog backgrounds and the cache colour hint, `RelativeLayout.TRUE` for the rule argument, and `Base64.DEFAULT` for the encode flag. `Color.TRANSPARENT` is 0, `RelativeLayout.TRUE` is -1 and `Base64.DEFAULT` is 0, so the compiled behaviour does not change. The only extra work is importing `android.graphics.Color`. `ColorDrawable` is already imported. I could have added local constants in this class, but the framework names are what Android developers already recognise, and they cannot drift from the real values.

I keep the same-value rule strictly. I do not touch the single-argument `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)`. I do not change the dialog theme, the "Please Wait.." messages or the cancelable flags. I also leave the rest of the hash logic alone: its output still ends with a newline, and it is still logged as before. The same clean-up probably fits elsewhere. The localized categories array in the theme handler is sized by a hard-coded count while a comment says it must match `categories`, so it should use `categories.length`. The list adapter sets `typeOfMultiPlay` to a raw 1 where a named random-play value on `HomeScreen` is meant. Both are worth changing together with this, in the same spirit.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. Both progress dialogs should still show with a transparent window. The bottom banner should still be centred. The list should keep a transparent cache hint. The logged key string should be byte-for-byte what it was before, including the trailing newline from default encoding. A quick check that the constants equal the old literals would also catch any mistaken substitution.